When a user likes a freshly posted request from the market list and then pulls to refresh, the like should still show on that row afterwards. Nothing verifies this today, so a refresh could quietly lose the like without anyone noticing.

The market test already posts a request, pulls fantasypsListView to refresh, waits until "刚发的求P" appears, and checks that pricepsList holds 18 entries. It never touches the praise control on a row, so nothing confirms that a like survives a refresh. The likely risk is that the refresh reloads rows from the server or cache and resets the praise state. I extend this same test and do not write a new one, because it has already produced the fresh row and the refreshed list.

The new step clicks R.id.layout_praise on the "[刚发的求P]" row and pulls again. It waits until the list is no longer refreshing; waiting on the text would not work, because the text is already there. It then asserts that the row's texts include "[刚发的求P][0楼/0人][1][0][0]". I read the "1" as the praise count, but the format of that string is worth a look. The row has to be looked up again after the refresh, since the old view may have been recycled.